Several test classes load the system config at setup with the same copied block: a callback sets a flag, then the test waits on it. The copies should go away. Each test should load the config and wait the same way, and the logic should live in one place so a fix covers every test.

In InviteFriendActivityTest's setUp, after logging in, I build a one-element boolean array and call SystemBiz.getInstance().querySystemConfig with an anonymous RetrofitCallback<SystemConfigModel> whose onSuccess sets the flag. Then I call TestSupport.waitFor until it flips. ImChatTest, CourseFlowsTest and AccountFlowsTest each carry a near-identical copy, differing only in variable names. Each of these files pulls in SystemBiz and SystemConfigModel imports just for this block, and all but ImChatTest, which also uses RetrofitCallback for ImManager.login, pull in RetrofitCallback just for it too.

I will move the block into TestSupport as a static method that loads the config and waits, the way the app does at start. Each setup will then make one call to it. TestSupport already owns waitFor and login, so it is the natural home, and a base class would force an inheritance tie on unrelated tests. In this file the SystemBiz, RetrofitCallback and SystemConfigModel imports become unused and should go. ApiHelper stays because other code in the file probably still uses it. Behaviour should not change, so the existing tests, still passing, are the check. No new test is needed.